The withdrawal screen stopped compiling once the supplier ID helper stopped returning a string and the withdrawal-detail and bank-card screens were moved into the settlement package. The screen needs to build again and still load the account balance when it opens and when it reloads.

BMSWithdrawalActivity hands BMSUtils.getSupplierID() straight to ConnectFactory.amountOfAccount in two places: in the reload branch, where it is first stored in a String local, and in initConnect. The helper probably no longer returns a String, so both calls fail to compile. I'd rather not change the helper back, since other callers probably depend on its new type. I also won't add an overload of amountOfAccount, because the request most likely sends the ID as text anyway. Wrapping both call sites in String.valueOf keeps the request the same. One edge case still needs a look: if the helper returns a boxed type that can be null, String.valueOf gives "null" instead of throwing.

The detail and bank-card activities now live under funtion.settlement.ui, so this screen needs imports for both to keep its navigation working. The reload still clears llyt_withdrawl_content before the request, so a test should check that a reload does not double the rows and that the request carries the same supplier ID text as before.